The pet camera screen's gallery button and album picker call permission and album-launcher methods the updated libraries no longer offer, so the screen fails to build. The gallery flow should work against the current API: ask for gallery access, let the user pick media, then open the preview.

Right now the gallery button calls PermissionRequest2.requestImages with the activity, a true flag, an empty permission array and an AlbumPickCallback. Inside that callback, openAlbum returns early when access is denied. Otherwise it builds a picker through AlbumLauncher.forContext(...).builder(), registers onSelected to forward the chosen MediaFile to openMediaPreview, and finishes with start(). These names do not match what the libraries now expose. The other fragments are being moved to createRequest().withResultAction(...) for the album and to request(...) for permissions, so this fragment needs the same treatment.

I'm keeping the arguments and the callback exactly as they are. The button switches to requestGallery with the same parameters. The picker uses createRequest(), withResultAction and launch(). I still need to check whether the empty permission array gives requestGallery the right permissions. A manual check should confirm two things: a denial does nothing, and a granted pick opens the preview with the selected file.